The opinion-report fragment is out of step with the rest of the report screens. Its view callbacks use older names that no longer match the shared report view contract, which the report activity now follows, and it still refers to the old loading-dialog class. It also drives the pull-to-refresh layout and the list adapter through short, unclear method names that nobody can follow without digging into the libraries. I want the fragment to build against the updated contract and helpers and to read plainly, while keeping the refresh, paging, empty-state and item-click behaviour the same.

At the moment the fragment drives SmartRefreshLayout and the quick adapter through calls whose names say nothing. `h0(true)` in `onRefresh` pairs with `h0(false)` in `stopRefresh`. `initRefresh` calls `h0`, `z`, `E` and `J`. The adapter is set up with `t0(false)`, `c1(...)` for the empty view and `v1(...)` for clicks. The item handler indexes `N()`. Both result paths call `H()` and `g()`, and a page of rows goes either to `r1` or to `k`. The listener parameter type is `j7.j_2`, whose meaning is unclear. The report activity's comments around the same calls already explain the intent, such as finishing refresh and load, replacing the data or appending to it. So the readable SmartRefreshLayout and BaseQuickAdapter names line up with them one to one: `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `isFirstOnly`, `setEmptyView`, `setOnItemClickListener`, `getData`, `setNewData` and `addData`. The listener type becomes the library's `RefreshLayout`.

The reason to do it now is that the view contract is being renamed across the report screens. The activity already implements `onReportListSuccess`, `onReportDetailSuccess`, `onReportDetailUrlSuccess` and `onRequestFailed`, and its doc refers to `getReportType`. The other screens are moving from `LoadingDialog` to `LoadProgressDialog`. The fragment still has `onListLoaded`, `showErrorMessage`, `stopRefresh`, `getPageTitle`, `onDetailUrlLoaded`, `onDetailLoaded` and a `LoadingDialog` return type. Those overrides would stop matching as soon as the interface changes. I map them across as `stopRefresh` to `noMoreData` and `getPageTitle` to `getReportType`, and the rest follow their obvious counterparts.

I am keeping this a straight rename rather than restructuring. The code could suggest folding the two finish calls into one helper, or merging the duplicated `onRefresh`/`initRefresh` enabling. But the activity keeps the same shape, and changing behaviour in the same step would hide real differences behind renames. The comments get updated only where they name a method: the `h0` pairing, `N()`, `r1`/`k`, `onListLoaded` and `H()`/`g()`.

There are edge cases whose behaviour must survive the rename. `setHasStableIds(true)` still has to come before `setAdapter`, or RecyclerView throws. The empty view is still inflated without a parent, so its root layout params are ignored. A null response or null rows only shows the no-data toast, while an empty non-null list still goes to `setNewData` or `addData`. `getReportType` returns "" when there are no arguments but can return null when the key is missing. That stays as it is. Both the failure and success paths must finish refresh and load-more so the layout never hangs. `onRefresh` must re-enable load-more after `noMoreData` turned it off.

Beyond this file, the `FeelingReportView` interface has to declare the new method names. The presenter's calls into the view need the same renames. The fragment's `loadingDialog` field and the base fragment probably need to use `LoadProgressDialog`, which still needs a look. The fragment's import of `FeelingReportView` also needs checking, since the activity now takes it from the `contract` package. I also need to confirm that the library versions on the classpath expose `setNewData`, `addData`, `isFirstOnly` and `getData`.

A test should pin down four things. A refresh result replaces the adapter data and a later page appends to it. Success and failure both end refresh and load-more. `noMoreData` disables load-more and the next pull-to-refresh enables it again. Tapping an item starts the detail activity with that row's report id under "intentData".